Server status codes such as 0, 320, 144, 250, 502 and 404 are written as bare numbers in several places: the networking layer, the login view model, the API error handler and the exception class. This makes the checks hard to read and easy to get wrong. I want every one of them to use a single shared set of named codes, with no change in behaviour.

In ApiHttpNetworking, the response handler parses the body with BaseResponse.parse. It treats codes 0 and 320 as success and passes the body to transformer. Any other code goes to the error branch. The numbers are hard-coded, so a reader has to rely on the comment to know what they mean. The same bare numbers appear in LoginViewModel, in Api's global handler for code 250, and in ApiStatusCodeException.isServerError. I want all of these to refer to constants grouped under ApiService.Code in the net.common package, so there is one source of truth.

The success condition keeps its odd double-negated form. I only swap the literals for ApiService.Code.OK and ApiService.Code.ALPAY_REFUND_SUCCESS, which keeps the logic identical and the risk low. That name's spelling is unclear, but it has to match wherever the constant is declared. Each constant must equal the literal it replaces, so 0 stays 0 and 320 stays 320. A test should confirm that a response with code 0 or 320 reaches transformer and any other code goes to the error path.